On the new merchant form, submitting when the average spend field holds anything other than a whole number (empty, a decimal, or letters) crashes the app. The form should stop the submission and show the user what is expected instead of crashing.

Right now the submit path builds the merchant and calls Integer.parseInt on the text of averageConsumeEdit. Any input that is not a whole number, including an empty field, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes and the activity crashes before saveMerchant is reached. The comment beside the parse even says the input "throws here."

I will wrap just that parse in a try/catch for NumberFormatException. On failure I show a toast with the field's hint text, since the hint already describes the expected input, and return early so saveMerchant never runs. Catching only this exception leaves other failures visible. A test should enter an empty value, a decimal like "12.5", and letters, and check that no crash happens, the hint appears as a toast and saveMerchant is not called. A valid integer should still save. One edge case is still open. If averageConsumeEdit has no hint set, getHint() returns null and toString would throw, so I still need to confirm the layout sets a hint.